The pay plugin dialog uses confusing field names. The flag that decides whether the dialog may close is spelled "canDimiss", and the field holding the active download is called "runnable". That name says how it is run, not what it does. Anyone reading the download, cancel and install flow has to stop and work out what each field means. The wanted outcome is clearer, correctly spelled names that make the flow readable, with no change in behaviour. This is part of a wider readability cleanup of unclear local and field names across the SDK's dialogs.

XYPayPluginDialog keeps two private fields that drive its lifecycle. The boolean canDimiss starts true in onCreate. It goes false when the install button is clicked, and it goes back to true when the download listener reports a finished, failed or cancelled state (3, 2 or 4). The overridden dismiss only calls super.dismiss when that flag is set, and first calls setUserCancel on any live download. The second field, runnable, holds the FileDownloader that startDownload builds and hands to a new Thread. After a finished download, its getFilePath feeds ApkInstaller.install. The misspelling and the type-agnostic name are the whole problem. Nothing is broken, but the code reads worse than it should.

I'll rename them to canDismiss and downloader. I'm not extracting helpers or restructuring the state handling, even though the three state branches repeat the null-and-flag reset. Folding that together would move beyond a rename, and I want this step to be purely mechanical. Both fields are private, so every use sits inside this class. That covers the click listener, startDownload, dismiss, the state callback and onCreate, and each one has to change together. The url and xypay fields and the numeric state codes stay as they are. The same pass renames unclear locals in other dialogs and activities, such as the QR size id, the phone-register experience values and the third-party login tokens. Those are separate files and need no coordination with this one.

No logic should shift. The dialog should still refuse to close while a download runs, cancel the downloader when dismissed, and install and close itself on completion. After a network error it should re-enable the install button. A test should check that dismiss is ignored mid-download and allowed after each terminal state. It should also check that setUserCancel is called when a download is active and the dialog is dismissed.